When a signed-in user who has not chosen an organisation yet opens a call deep link that names an organisation, the link is routed at once, and no confirmation is asked. It should ask the user to confirm the call first, and confirming should load the link's organisation before the link is routed. The confirm alert's buttons also need to fit how the alert now behaves: it closes on dismissal and after a button whose action reports success. Its colours and labels should stay as they are, so the prompt looks and behaves consistently.

ComposeButtonLambda builds the content of the deep-link confirm alerts. In the first branch it takes the close action, resolves the primary tint through CursorColumnUtils.composeColor, and builds two AlertButtons with positional arguments: a colour resource, an action and a label. The secondary colour comes from a helper named J_2.n, whose purpose is unclear from its name. The `empty` sentinel is typed as j0_2, which ties this file to another unclear type for no real gain. The second branch, the one built around SequentialActions, resolves colours in the same way.

What drives this work is the activity. When currentOrgId is empty, orgId is present and the user is signed in, it will show this confirm dialog before routing. The contract of the alert is also shifting. As the updated comment in deepLinkConfirmDialog puts it, neither button calls closeAction itself. Instead the alert runs it on dismissal, and again after any button whose action answers true. That means the click listener must return Boolean. DeepLinkAction already returns Boolean.TRUE for kinds 0 and 1, after it either starts the call or ends the task, so the lambdas remembered here fit as () -> Boolean. I cast deepLinkAction and activityAction to that type. I also switch to the named parameters buttonColorRes, clickListener and displayText, because a positional call cannot show which slot is the colour and which is the label once the listener type changes.

For the colours I use composehelpers.ComposeHelpers.tokenColor with the composer. For the secondary tint I use ResourceColorIdentifier(ColorToken.sys_content_secondary, 1, ApplicationClass.instance).getColorForType(). These say what they resolve, which the older helper names do not. I could keep the old helpers and only fix the buttons, but that would leave this file depending on names nobody can read. The `!!` assumes getColorForType returns a value for this token and type. I still need to confirm that it cannot be null here, because otherwise the dialog would crash on composition. Typing `empty` as Any drops the j0_2 import without changing the comparisons made against it.

There is an edge case in the cast. It is unchecked, so if a remembered lambda were one of the DeepLinkAction kinds that returns Unit, such as the default kind, the failure would only show when the alert reads the result. I need to check which kind each button is built with. The SequentialActions branch keeps its positional AlertButton(label, colour) call, so that overload probably has to remain. Other callers of AlertButton's three-argument form will also need the Boolean listener. CallHelper is now reached through INSTANCE and allowedHosts gets @JvmField, probably so the Java action class still compiles.

A test should cover the new path. A signed-in user with no organisation opens a link that carries an organisation, and the dialog appears instead of the link being routed directly. Tapping confirm should start the call for a valid number or end the task for a null one, and the dialog should close because the action returned true. Dismissing the dialog should run closeAction. Both buttons should keep their original labels and tints.